Acknowledgements produced inside the HTTP envelope path never reach anyone listening on the envelope manager. A message can be delivered, or dropped as sdkDequeued when the queue overflows its configured maximum, and the acknowledgement is raised inside the per-session buffer and then lost. Callers subscribed to the manager's acknowledgement event hear nothing, so they cannot report delivery status or release per-session bookkeeping. Every finalized acknowledgement from any session buffer in any category should reach subscribers of the manager. After a successful send, each delivered event should be reported as deliveredSync, and the session's outstanding reference should be released.

Each envelope buffer keeps a private `onAcknowledgementsFinalized` emitter. It fires that emitter with `AcknowledgementsFinalized` when a send resolves or when `enqueue` drops the oldest entries over `maxQueueSize`; those dropped entries get an sdkDequeued receipt and go through `sessionReferenceTable.removeOrDecrement`. `EnvelopeCategoryCoordinator` has its own private emitter of the same kind, and the manager has one too. Nothing links them. The buffer emitter is private, so the coordinator cannot subscribe to it, and the manager never subscribes to the coordinator either. Every acknowledgement ends at the buffer.

I want to link the three levels as the objects are built, not pass a callback into constructors. Both emitters become internal. When the coordinator creates a buffer for a new session, it adds a handler that forwards into its own emitter. When the manager builds each category coordinator, it forwards that coordinator's emitter into its own. This leaves `bufferFactory.createEnvelopeBuffer` and the coordinator constructor signatures as they are. The wiring should go only on the creation branch after the `messageBuffers[message.sessionId] ?:` lookup. A reused buffer must not get a second handler, or every acknowledgement would be emitted twice. For `sdkGenerated` entries, the dequeue receipt goes into the second list of `AcknowledgementsFinalized` and the external list stays empty. Subscribers reading `external` should therefore see only user-originated events.

Some other APIs appear to be changing in the same pass, and this buffer has to follow them. `offerFirst` now looks like an extension on the queue, so it should be called as `eventQueue.offerFirst(...)` rather than passing the queue in. The configuration provider exposes `cachedConfiguration` as a property. The atomic references should be typed `AtomicReference<Disposable>` to match `BaseBuffer`. The single receipt is probably needed as a mutable list to satisfy `AcknowledgementsFinalized`. I still need to check the other implementers of `BaseBuffer` and the other callers of `offerFirst`.

A test should go through the real manager against a mock server. It adds two references for one session, sends two messages in one category, and flushes. It should then check four things: the last request goes to the envelope path, its body contains both ids, the manager's handler receives both as deliveredSync in order, and the session reference is gone afterwards. A second case should check that a message in an unknown category comes back with sdkUndeliverable.